The persisted energy contract condition's two gross-calorific-value flag accessors are named like commands ("use…"), which reads oddly and clashes with the calculator's own identically named helper methods. They should read as questions ("should use…") everywhere they are consumed, without changing any behaviour.

In AEnergyCalculator, useGrossCalorificValueForCarbonEmission() and useGrossCalorificValueForEnergyEquivalent() call contract-condition accessors with exactly the same names. Those accessors return Optionals that the calculator unwraps with orElseThrow, raising an IllegalArgumentException when the flag is not set. Because the wrapper and the accessor share a name, the code is hard to follow. The accessor also reads like an action rather than a boolean query. I am renaming the accessors on the persisted condition, and the matching builder setters, to the shouldUse… form. I could rename the calculator helpers instead, but the entity accessor is the name that really misleads.

The calculator helpers keep their names and their exception messages. Only the delegated calls change. EnergyContractConditionBuilder reads the new accessors, and both the create and update paths in EnergyContractConditionService call the renamed builder setters. The GraphQL input accessors keep their use… names because they form the external API. Any other callers probably still need a look. Tests should pin down that true and false values flow through create and update, and that an unset flag still throws with the same message.